The cut-price detail screen still depends on the old tabs.HomeTabConstants class for the layout codes it sends when a failed cut (status "4") jumps to the home tab page. Those codes need to come from their shared location in app.event, so the screen stops depending on the tabs package while landing on the same tab and sub-tab.

When cutStatus is "4", the screen builds an intent through BallHomeTabActivity.createIntent. It puts LAYOUT_C into "tab_position" and LAYOUT_A into "tab_position_item", both read from HomeTabConstants. It then starts the activity and calls finish(). Other files are changing alongside this one, and the layout constants are probably moving to ListenerMode in app.event. So this screen should import ListenerMode and read the same two names from it. The extra keys and the navigation flow do not change.

The easiest mistake here is a value mismatch. If ListenerMode.LAYOUT_C or LAYOUT_A holds a different value than the old constants did, BallHomeTabActivity will quietly open the wrong tab. I still need to check the values in ListenerMode, and check that no other caller still imports HomeTabConstants. A test should start the detail screen with status "4" and assert that the outgoing intent carries the expected tab_position and tab_position_item values.